The client class that drives the phonk effect and camera freeze spells out fully qualified names inline, such as java.lang.reflect.Field, java.lang.reflect.Method and net.minecraft.world.phys.Vec3. Elsewhere in the same class it already uses the short name Vec3, for example in the FrozenState record, so the style is inconsistent and the code is noisy and harder to scan. I want these references written with short names, matching the rest of the file and the cleanup happening in the config class. Behaviour must not change.

Right now LanteRaClient mixes styles. The FrozenState record and other code use the plain Vec3, but the player snapshot field playerPos writes out net.minecraft.world.phys.Vec3 in full, both for its type and for its initial value Vec3.f_82478_. The reflection fields mainHandAttackStrengthTickerField, useItemRemainingField, destroyProgressField and destroyPosField are all declared as java.lang.reflect.Field. The particle-clearing block spells out java.lang.reflect.Method twice: once for "clear" and once, in the fallback, for "clearParticles".

The fix is to write short type names everywhere. Vec3 must already be imported, since the record compiles with it. Field and Method probably still need imports from java.lang.reflect. I have to check the import block, and also make sure no other Field or Method type already in scope would clash.

I am also renaming the fallback variable m2 to m. That is legal because the first m is local to the outer try block and goes out of scope before the catch for NoSuchMethodException. The try-"clear", then-"clearParticles" order stays the same, and so does the silent no-op when neither method exists.

Nothing here changes behaviour. It is a pure readability change, like the matching IOException, List and ArrayList cleanup in PhonkConfig. I don't think a new test adds value. A successful compile confirms that the imports resolve, and the existing behaviour of the freeze and particle-clearing code should stay exactly as it is.